In the item listener, the local variable that holds the cursor item's "keyDray" value is named as if it were a UUID, but it is just the stored key string. This misleads readers. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

The handler first returns early unless the cursor holds a packed item. It then reads the "keyDray" string from the cursor's persistent data container and returns if that is null. Next it scans both inventories, and for a packed item whose key equals the cursor's, it cancels the event and clears the cursor. The local variable is called cursorUuid, but nothing here treats the value as a UUID. It is only compared for string equality with another item's keyDray entry. The name invites someone to parse or validate it as a UUID. cursorKey matches both the NamespacedKey it comes from and the neighbouring `key` variable it is compared against.

This is a pure rename within one method. The null check and the equals call both have to use the new name, and no logic moves. Other files are getting similar cleanups (the HEAD field, reDESKS, glName, materi), so I keep this one just as narrow. No new test is needed. Existing behaviour should still hold: a matching packed item cancels the click and clears the cursor, and a null key still returns early.